The live room has three problems. A chat delete event for a message this viewer never loaded can remove other messages: a delete for mid 13 takes out mids 1 and 3. After swiping away from the chat tab and back, the chat page's match header and its notice come back empty. A football room whose anchor switches to a basketball match should show the basketball status page and no football one. A room whose match has ended should still show its closed cover. These bugs leave viewers with wrong chat history and a broken header.

The delete handler in ChatRoomFrag, deleteRoomEvent, filters messages with event.bean.mid.contains(it.mid). That is a substring test on the event's string, so a delete carrying "13" matches any loaded message whose mid is "1" or "3". The event's mid is meant to hold a comma-separated list of ids. So the fix is to split on commas and compare whole ids, using event.bean.mid.split(",").contains(it.mid). A single id still works because it splits into one element. A list like "5,13" removes exactly 5 and 13.

The blank header and notice come from BaseFrag. Right now onCreateView inflates a fresh layout every time the pager rebuilds a page. onViewCreated then runs the whole hook chain again: initView, initViews, initAdapter, initData and the rest. It also unregisters and re-registers EventBus, and onDestroyView clears the views and caches. Anything the chat page filled in once, probably from data it only loads a single time, is lost when the view is rebuilt. I could make every fragment repopulate itself on each rebuild, but that spreads the fix across many fragments and repeats network work. I prefer to keep the view for the fragment's whole life. onCreateView hands back mView after detaching it from any old parent. onViewCreated returns early when the view is the one already kept. The teardown that onDestroyView did (clearViews, clearViewCache, clearing mView) moves to onDestroy.

That changes the contract for the hooks, so the class comment has to say so. The hooks now run once per fragment, not once per view. The EventBus unregister in onViewCreated goes away, and with it the EventBus import. Registrations made in the hooks then persist while the fragment lives. I still need to check that subclasses which register in a hook also unregister somewhere. If nothing releases them now that views aren't rebuilt, they could outlive the fragment. I also need to check any fragment that relied on a fresh view, for example one resetting state in initView.

For the football-to-basketball switch, the football match's ended state reaches the room through the match detail. The room's tournament then changes to 3002. The pager's adapter must stop producing MatchFootStatusFrag and produce MatchBasketStatusFrag instead. The tab titles should stay 聊天室, 赛况, 主播, 指数, 分析, 更多直播, 私聊. A room opened on an ended match must leave the player in its error state, with rl_cover visible and iv_cover showing live_closed_background. The handling for this probably lives in the activity and pager adapter. Those need a look to confirm that the switch rebuilds the status page while an ended match still keeps the cover.

Tests should pin each of these down. In the existing delete scenario, push a room.delete with mid "13" and assert that 今天曼城主场稳了 and 欢迎大家来看球 are still listed. In the basketball room test, after the pages are swapped, assert that the clMatch header still contains 广东 and 辽宁 and that tvNotice reads "CBA 广东vs辽宁 文字直播同步进行". Check both again after the match ends and the room moves to 3004. This guards against the header being wiped on a page rebuild or a match switch.

A new test covers a football room switched to a basketball match. It asserts that the basketball page shows 广东, that the tab list is as above, and that no adapter item is a MatchFootStatusFrag. It then ends match 3003, opens that room, and asserts the player's error state, the visible cover and the closed-background drawable.